Debug-only precondition checks read the application's ApplicationInfo from several differently named holders: SdkEnvironment.applicationInfo, AppInfoHolder.appInfo and AppInfoHolder.applicationInfo. All of them should read it from one shared source. Then whether a build is debuggable, or its info is unknown, is decided the same way everywhere and set in one place.

In CodeEntryConfigProvider, two checks read SdkEnvironment.applicationInfo. One runs before configureBuilder and asserts the auth metadata. The other runs after it and asserts that codeLength is positive. Both run only when the info is null or FLAG_DEBUGGABLE is set. Other classes do the same guard but read different holders: AppInfoHolder.appInfo in ApprovalChallengeHandler, and AppInfoHolder.applicationInfo in CallsignSdk and AuthenticationResponse. If only one holder gets populated, the rest stay null. Those classes then count as debuggable-or-unknown and assert even in release builds, so the same app can act in two different ways.

I am pointing every call site, this one included, at a single ApplicationInfoHolder.applicationInfo rather than keeping aliases. I will leave the guard logic and the messages "Required value is null" and "Required precondition is false" as they are. The old holders probably need removing, and the place that sets the value needs a look. A test should set a non-debuggable info and confirm that no AssertionError is thrown. It should also confirm that null info still asserts.